The javadoc and comments in SimpleHashtable call the lookup argument an "index" in containsKey, get, put and remove. But the parameter is named key, and the code also uses a separate local variable named index for the bucket slot. That wording makes readers think they are passing a position in the table rather than a key, and it blurs the line between the two concepts. The documentation should consistently describe the argument as a key so the API reads correctly.

Right now the public methods containsKey, get, put and remove all take an int parameter named key, and the @param tags of get, put and remove already use that name. The prose around them still says "index", as in "the specified index is a key", "a index in the hashtable", "the hashtable index" and "Removes the index". Inside put, the comment "Makes sure the index is not already in the hashtable" sits just above the line that computes a real local called index, which is (hash & 0x7FFFFFFF) % tab.length. So the same word names both the caller's key and the bucket slot derived from it. That is the confusion I want to remove.

I'm keeping this to wording. I won't rename the index local to something like bucket, because that local correctly names a position in tab, and touching code here would turn a documentation fix into a behavioural review. Renaming the parameter isn't needed either, since key is already correct. My rule is to replace "index" only where it refers to the caller's argument. Every mention that means the slot in tab stays as it is. The sentence structures stay the same so the javadoc shape and @return semantics are unchanged. That includes null when the key has no mapping, and the rule that put rejects a null value with NullPointerException.

Other docs and callers may use the same "index" phrasing, so those probably deserve a quick search. No runtime behaviour changes, so there is nothing new for a test to pin down. Existing tests should pass as they are, and a javadoc build should still succeed.